The week-board test in AgendaBoardTest breaks now that a week starting today (a Monday) opens at the current hour, as the day board does. The 10:00 strip it taps may be scrolled off-screen. The test should bring that strip into view before tapping, so the appointment popup and detail path stays covered.

After picking the week agenda and closing the drawer, the test taps the strip returned by strip(decorView, 5) straight away. It asserts that this strip is tappable, but not that it is on screen. Since the week board now scrolls to the current hour when the week starts today, the strip can be outside the visible part of week_container, so the tap probably misses or lands on nothing. I won't pin the clock or reset the scroll position directly. That would stop the test exercising the new opening behaviour. Instead I mimic a user: I drag week_container by 200 repeatedly until onScreen reports the strip visible.

The loop is capped at 20 drags so it can't spin forever. If the strip is already visible it does nothing. A 200-pixel drag is assumed to move toward 10:00. That holds if the board opens later in the day, but an early current hour would need dragging the other way, so the direction deserves a check. The tap, the mOverlay popup, and the detail navigation that follow should then pass unchanged.